The approval line screen's view model keeps its employee and division data in a holder type with an unclear short name, `b.o.n`. It is read and written through one-letter methods `a()` and `b()`. Callers such as the line activity and the approval type radio listener have to use the same cryptic calls, so the code is hard to read and hard to trust. Other approval view models use the same pattern.

I want these holders to be the standard lifecycle-aware observable data type that the rest of the app already expects. Reads, writes and observer registration should use readable, well-known names. Behaviour must not change, including the empty-list fallbacks.

Today `ApprovalLineViewModel` declares `employeeLines` and `divisionLines` as `b.o.n<ArrayList<ApprovalLineItem>>`, and also creates `mHandleLoading` and `mErrorLiveData` with `new b.o.n<>()`. Values go in through `b(...)` and come out through `a()`. The constructor seeds `employeeLines` with null. The reply handler stores `employees.employeeLines` for the employee trCode and `divisions.divisionLines` for `DVSN_INFO_L001`, then turns loading off. `getEmployeeLines` and `getDivisionLines` fall back to a new empty list when the stored value is null. The same handler already calls `mHandleLoading.setValue(false)`, so the base class field probably is a `MutableLiveData`. That makes the odd holder type a mismatch inside one file.

The need is readability and consistency rather than a functional bug. I will type the fields, constructors and the two `get...LiveData` accessors as `androidx.lifecycle.MutableLiveData`. Writes become `setValue` and reads become `getValue`. I prefer `setValue` over `postValue` because the reply handler already uses `setValue` for loading. The path is therefore probably already on the main thread, and `setValue` keeps updates synchronous, so `getEmployeeLines` sees the new list immediately. I still need to confirm that the `TranClient` callbacks really arrive on the main thread; `setValue` would throw otherwise.

For edge cases, the initial `setValue(null)` must stay so observers get a null emission and show the empty view. The null-to-empty-list fallback in both getters must keep returning a fresh list rather than null. The `language = b.h.l.f_2.a(application)` line is a separate concern, and I will leave it alone.

The accessors now return a different type, so every caller has to move with them. `AddApprovalLineActivity` registers observers with `a(this, ...)`, and that becomes `observe(this, ...)`. `ApprovalTypeCheckedListener` clears the employee data with `b(null)`, and that becomes `setValue(null)`. The same conversion applies to `ApprovalRequestViewModel` and `ApprovalDocViewModel`. They import a `b.o.MutableLiveData`, and their `a()`/`b()` calls need the same renaming, as do the `a(this, ...)` observer registrations and direct `b(...)` calls in `RequestApprovalActivity`. I should search the project for any remaining `b.o.` references.

A test should check these things:
- `getEmployeeLines` and `getDivisionLines` return empty, non-null lists before any reply.
- A simulated employee reply and a `DVSN_INFO_L001` reply each publish their list to the matching live data and switch loading off.
- An observer registered through `getEmployeeLiveData` receives the initial null and then the parsed list.